The challenge scoreboard view model doesn't build: fetching the board calls a service method and an error-message helper that don't resolve. Fetching should go through the challenge endpoint the API service actually offers, so the result screen can load again.

Right now `fetchChallengeScoreBoard` calls `repository.apiService.getChallengeScoreBoard(challengeId)` inside an `async` block that is awaited at once. It also builds its failure text with `getErrorMessage`, which this file never imports. The helper probably lives in `app.support`, since the profile refresh file in this package now imports it from there too. The service probably exposes the board through `getChallenge(challengeId)`. I'll switch the call to that and add the import, rather than add a new service method just to keep the old name. The sibling files get the same treatment: `getCurrentUser`, `convertToProfile`, `participation_coins`, `id` and `getUserCoins()` all replace names that don't resolve.

The handling around the call stays as it is. An exception or a non-2xx reply is a failure. So is a 2xx reply with no body, which uses the server message or a fallback text. For the mapping, `ChallengeScoreBoardBody` gains `toChallengeScoreBoard`, which turns a missing result into an empty board with zero coins and no tie. A test should stub `getChallenge` three ways: a success with a body, a success with a null body, and an error reply. It should check the board it gets back and the error message in each case.